Nearby search results list each place twice, and the place details screen never shows a rating and always reports the place as open, whatever the search returned. Each place should appear once, with the rating and open-now status the search actually gives, so users see accurate results and details.

Right now the parser clears places and then fills it. The shared EUGeneralHelper.favouriteItems already refers to that same list, because parsePlace points it there. After the loop, favouriteItems.addAll(this.places) appends the list to itself, so every parsed place is there twice. I'll point favouriteItems at this.places once, right after clearing, and drop the addAll. The shared list then simply is the parsed list. I won't copy into a separate list, since the screens that read it probably expect the same instance. The earlier assignment in parsePlace still needs a look: it is either removed or left as a harmless repeat. The log line inside the size check stays.

Inside parsePlace, rating is never read from the JSON, and openNow is never read either, so it is always "true". I'll read rating when it isn't null. I'll read open_now only when opening_hours exists and its open_now isn't null; otherwise openNow keeps its default. The adapter turns openNow into a boolean with Boolean.parseBoolean, so getString on the JSON boolean fits. Tests should check that N places give exactly N entries, and that rating and open_now come through, including a place with no opening_hours.